Range clamping in the layout modifier, and across the core code, goes through CoroutineUtils. That class is a coroutine helper, and it has nothing to do with ranges. Clamping should use the standard Kotlin range helpers, with no change in behaviour. Then readers find range logic where they expect it, and the coroutine utilities stop being a catch-all.

FlexLayoutModifierNode measures its content with loosened constraints. It then sizes itself by clamping placeable.width and placeable.height between the min and max of the incoming constraints, and it does this through CoroutineUtils.coerceIn. The comment in the file gives the case: content 300 px wide with a max of 200 yields 200. The result is fine, but the helper is in the wrong place. Other classes lean on the same utility too, such as ExtendedColorSpace, OklabColorSpace, ClampTolerance, ScrollState, the disk cache factory and the stepper. They mix names, calling clamp in some places and coerceIn in others.

I'll point every call at kotlin.ranges.RangesKt.coerceIn and add the import. I won't move the helper into some other local class, because the Kotlin runtime already supplies typed overloads for int, long, float and IntRange. Keeping the same argument order means the min and max bounds work exactly as they do now. Whatever CoroutineUtils does for inverted bounds still needs a look, since RangesKt throws when min exceeds max. A test should check that content larger than the max clamps down to the max, content smaller than the min is raised to the min, and in-range sizes stay unchanged.